The duration formatter in StringUtil keeps its output in a local named `temp`, which says nothing about what the variable holds. That makes the method harder to read. The wanted result is a clearer name in this helper and in similar spots elsewhere, with formatting behaviour unchanged.

The method turns a millisecond duration into a clock string. It divides by 1000f, takes whole seconds, and computes minutes. Hours split off only above 60 minutes; the existing comment's example is 3725000 ms giving 01:02:05. Seconds are the whole seconds modulo 60. When hour is non-zero it formats "%02d:%02d:%02d" with Locale.CHINA, and otherwise "%02d:%02d". The string it builds and returns sits in `temp`. That name hides the fact that this variable is the method's output.

I'm renaming it to `result` only. The arithmetic, the branches, the format strings and the locale stay exactly as they are, so output should not move at all. Several other classes use the same kind of vague local (`mName`, `tempFile2`, `mIb`, `ee`), and I'm giving those descriptive names too. A test should keep pinning 3725000 ms to "01:02:05" and check a value under an hour on the two-field format.